The review-order presenter hands its LiveData observers, Rx subscriber and deferred actions to small helper classes. Their names only pair the method they came from with a number, such as ReviewOrderPresenterSetupAddressObserver1, ReviewOrderPresenterSaveAddress1 or ReviewOrderPresenterRequestBusinessHours111. Readers cannot tell from a name or a stack trace what a helper does, so tracing address, cart, voucher, loyalty, promotion and business-hour flows is slow and easy to get wrong. Every helper should have a name that says what it does, and behaviour must stay exactly as it is today.

Today ReviewOrderPresenter wires its callbacks through separate classes rather than lambdas. setupAddressObserver and the cart setup observe LiveData with ReviewOrderPresenterSetupAddressObserver1 and ReviewOrderPresenterSetupCartObserver1. requestBusinessHours uses ReviewOrderPresenterRequestBusinessHours1, and searchLoyalty subscribes ReviewOrderPresenterSearchLoyalty1. saveAddress, onValidateVoucherCode and onPromoResponse build and invoke ReviewOrderPresenterSaveAddress1, ReviewOrderPresenterOnValidateVoucherCode1 and ReviewOrderPresenterPromoResponse1, and safeUpdateTotal builds and returns ReviewOrderPresenterSafeUpdateTotal1. Those helpers spawn more helpers named with 11, 111 or 13 suffixes. Some of the nested view actions are typed (Any?) -> Unit and cast their argument to ReviewOrderFragment before they use it.

The code works. The problem is that the names carry no meaning. A suffix like 13 tells a reader nothing, and a crash inside one of these classes points at a name that has to be looked up before it makes sense. I want each class named for its role: observers named as observers, the subscriber as a subscriber, deferred work as actions, and retries as runnables. Each name should stay tied to the flow it serves, such as the address, cart, business hours, loyalty, voucher, promo or total.

I could fold all of this back into inline lambdas inside the presenter, but that restructures a lot of ordering-sensitive code. Examples are saving the address only after it has loaded, updating the total only after the store and then the models are loaded, and keeping the last cart when a null is emitted. A rename keeps every constructor argument and call order as it is, so the risk stays low. The one real change I allow is narrowing the nested view actions from (Any?) to (ReviewOrderFragment). Presenter code already calls withView with lambdas that use fragment methods directly, so withView probably accepts that type, and the unchecked casts of the view go away. The cast of the business-hour result to its Error case stays as it is.

The rename cannot stop at this file. Every helper that names its parent type has to follow, for example the address observer's children, the save-address chain and the loyalty error and retry classes. Comments that mention old names, such as the note in the voucher action about where its result goes, need updating too. The loyalty subscriber is a public class with an internal constructor, so I also need to search the project for outside references to its old name. Any tests or proguard rules that mention the old names need a look as well.

Since behaviour must not change, compiling is the main check, and a few tests should pin the flows down. saveAddress should still wait for the address to load and then save under the loaded store's id. A business-hours error should still show a connection error with a retry. A loyalty error should still show the error and then go on to checkAddressAndGoToPayments. safeUpdateTotal should still run only once the store and the models are loaded. A null cart emission should still leave the previous cart in place.